Several touch behaviours are inconsistent. In paginated horizontal mode, letting go of a drag inside the scroll bounds does not always snap to a page. After a scroll or fling ends, or after a tap that stops a fling, the touch action is never reset, so the next gesture can start in a stale state. While dragging an item near the right or bottom edge, auto-scroll runs at a fixed speed that ignores the configured animation time, unlike the left and top edges. Very short vertical move-to-scroll distances can stall instead of finishing.

On release in the SCROLL_HORIZONTAL case, the handler starts a bounce animation if currentScrollX is past either bound. Otherwise it always goes into the velocity path, working out scrolledNow and movementTime from startMovementXPosition and startMovementTime. For paginated scrolling that path reaches managePaginatedScrollEnd only in some of its branches, so a release inside the bounds probably does not always snap to a page. For paginated scroll type I want to call managePaginatedScrollEnd straight away once the bounds check passes. That makes the page snap the only outcome. The bounce case stays first, so an overscrolled paginated view still springs back.

The end of the scroll branch, and the tap within 300 ms of lastMovementTime, both return early. Their comment says this is to skip the reset of the action to NONE at the end of the method. Because of that, the action keeps its scroll value after the finger lifts, and the next down event is handled as if a scroll were still going on. I will turn both into breaks so the reset runs, and reword the comment. The tap that stops a fling still must not send a click, and it doesn't, because the break comes before sendItemClick. I still need to check that any fling or paginated animation already running does not read the action while it runs. If it does, resetting to NONE could cut it short.

During a drag, the left and top edges call startAnimation with animationTime, but the right edge of scrollToXAnimator and the bottom edge of scrollToYAnimator pass a fixed 200. I will use animationTime in both so that all four edges follow the same setting.

In the moveToScrollVertical setup, the smallest distance band sets incScrollWhenMoving to distance / 5. That is zero when distance is below 5, so the animation probably never moves and never ends. Clamping it to at least 1 fixes this. Tests should cover these cases. A paginated release inside the bounds should snap to a page. After a scroll release, and after a fling-stopping tap, the action should be NONE and no click should be sent. Right and bottom edge auto-scroll should use the configured duration. A vertical move-to-scroll of fewer than 5 pixels should finish.